The goods detail and category view callbacks have meaningless "Update"/"Extra" suffixes (showGuessLikeGoodsUpdate, showGuessLikeGoodsExtra, and others). You can't tell which one receives JD or PDD results without tracing the callbacks. Rename them so each method says what it shows, and keep the callbacks and implementations in step.

Right now JdSimilarGoodsCallback hands a non-null body to presenter.view.showGuessLikeGoodsUpdate. PddSimilarGoodsCallback uses showGuessLikeGoodsExtra. On the category side the same two names carry PDD top goods and JD channel goods. So one name means different things in two view interfaces, and the only way to know the source is the class comment. I'm renaming the GoodsDetailView methods to showJdSimilarGoods, showPddSimilarGoods, showJdGoodsDetail, showPddGoodsDetail, showCollectionAdd, showCollectionDelete and showTljGoodsShareInfo. The CategoryGoodsView methods become showPddTopGoods and showJdChannelGoods.

I'm choosing this over merging the pairs into one method. The implementations currently do the same thing, but separate names keep the option to diverge. Each renamed method needs its interface declaration, implementation, caller and callback doc comment updated together. Other implementers or callers of these interfaces probably exist and still need a look. The null checks on body and view stay as they are. A test should confirm that each callback reaches the correctly named view method and that nothing is delivered when the body is null.